Response handlers across the app branch on the parsed result's success code using bare integers 0 and 1. In the matches screen and many other fragments, activities and adapters, a reader has to remember that 1 means success and 0 means failure. The code should say what these values mean at every place that checks them, so the meaning is visible in one spot and the handlers stay consistent. Behaviour should not change.

Every switch on resultTp.getSuccess() or result.getSuccess() in the match-loading callbacks uses case 1 for the success path, which parses GetAllMatch, and case 0 for the failure path. In two handlers that path shows the maintenance dialog when the message is "maintain", and in the third it sets the no-data view state. The same literals recur in the team, notification, language, login, league, profile and prediction handlers. Nothing in those places names what the numbers mean, so the contract with the server response lives only in readers' heads and in scattered comments.

I plan to give the two codes names on ResultParser, as SUCCESS and FAILURE, since ResultParser.parseNewResponse is what produces the result all these handlers inspect. They must be compile-time int constants, probably static final, or they cannot appear as case labels. An enum would mean changing getSuccess() and every caller's types, which is more than this needs. The values must stay 1 and 0 so no branch moves. Codes other than 0 and 1 still fall through untouched. Several comments say that is intentional, so I leave it as is. I still need to search the remaining files for any other switch or equality check on getSuccess() with raw 0 or 1. A test could assert that ResultParser.SUCCESS is 1 and ResultParser.FAILURE is 0, and that parsing a sample response yields the matching constant.